Downloading and opening a PPT template from the file list is unreliable. The viewer is asked to handle the legacy PowerPoint type, although the files are probably modern presentations, so some viewers may refuse them. Cancelling may not stop the worker promptly. A finished download can try to open the file after the user has left the page. Progress misbehaves when the server sends no length. A failed download closes the dialog silently. I want the file to open in a suitable viewer, cancel and leaving to behave predictably, and failures to tell the user.

Right now the download worker reads the connection stream in 4096-byte chunks, adds each read's length to fileLengthAll, and computes progress as fileLengthAll divided by fileLength times 100. It posts DOWN_UPDATE every pass and DOWN_OVER when read returns a value of zero or less. The loop runs while interceptFlag is false, and the dialog's close button sets that flag on the main thread. When the handler receives DOWN_OVER, it calls openPPTTemplate unconditionally. That method fires an ACTION_VIEW intent typed as application/vnd.ms-powerpoint.

I see several separate faults. The final read of -1 is added to fileLengthAll before the end check, so the total is off by one. If contentLength is unknown, fileLength is zero or negative, and the percentage becomes meaningless. interceptFlag is an ordinary field written on one thread and read on another, so the worker may never see the cancel. I'll mark it @Volatile. A plain visibility fix is enough because there is only one writer and one boolean. If read or write throws, the two close calls after the loop are skipped and the streams stay open. The catch path dismisses the dialog and prints the stack trace, but the user learns nothing. DOWN_OVER can also arrive after the fragment is detached, and then requireContext inside openPPTTemplate would throw.

My fixes are small and stay in place. I'll add a length only when it is positive. Progress becomes 0 whenever fileLength is not positive. I'll wrap the loop in try/finally so out and is1 always close. In the catch I'll show the same "请检查网络" toast that the no-response branch already uses. I'll guard the DOWN_OVER branch with isAdded instead of restructuring the handler or moving the work to coroutines. Coroutines would be a bigger change to every fragment that copies this pattern. The MIME type changes to the presentationml type. That assumes the templates are .pptx files, which I should confirm against the download URLs.

The same download-and-open code is duplicated in TemplateFragment and PPTCollectFragment, so those need the identical fixes. TemplateFragment and PPTCollectFragment also replace the whole flag set with setFlags or assignment, which drops NO_HISTORY. I'll change those to addFlags, and they also need interceptFlag reset at the start of each download. This file's comment says the flag is reset before every new download, but I should check that it really is. The Room database singletons keep an INSTANCE field that is read across threads, and that field wants @Volatile for the same visibility reason.

A test should cover four things. A response with no content length must keep progress at 0 and still open the file at end of stream. Cancelling mid-download must stop the loop, close both streams and never post DOWN_OVER. An exception during the read must still close the streams and show the toast. A DOWN_OVER that arrives after the fragment is detached must start no activity. It is also worth checking that the intent carries the new MIME type along with the read grant.